The bracelet-help link on the health data screen opens the app's web page screen through its old activity class. That screen is being renamed across the app, so this entry point has to open the renamed activity. Otherwise the help page no longer launches from here.

In HealthDataFragment, the click handler calls connectService(NAME, ADDR) when the retry view tv_retry is tapped. Any other click builds an Intent for WebActivity. It passes "intent_web_url" set to AppBuildConfig.BASE_H5 plus "braceletHelp.html", and "intent_activity_title" set to "手环帮助". The web screen class now carries a new name, BrowserActivity, so the import and the Intent target both have to point at it. I am not adding an alias or keeping the old class around. A second launchable class would only confuse which screen is real, and the manifest entry probably has to follow the rename anyway.

The extras keep their names and values, so the browser screen should read the same keys. That still needs a look in the renamed class. Every other caller of WebActivity across the project needs the same update. A test should click the help view in this fragment and check that the next started activity is BrowserActivity, carrying the braceletHelp.html URL and the title extra.